After a final withdrawal, the result message never appears on screen. The final-withdraw screen listens on the toast channel, but the balance result is sent on the balance channel. The screen should show that result, and the balance channel should carry one known message type rather than arbitrary values.

WalletViewModel exposes several hot flows built from MutableSharedFlow with no replay and no buffer. Per its own comment, a value emitted with no collector is dropped, and emit suspends until every current collector has it. _balanceEvents is typed as Any, so nothing stops unrelated payloads from going into it. Meanwhile the final-withdraw observer collects toastEvents, so anything the balance path emits is probably never received there. I will narrow _balanceEvents and balanceEvents to ToastEvent, import app.data.ToastEvent, and point FinalWithdrawObserveCoroutine at balanceEvents. Leaving bankEvents as Any keeps this change small.

Because there is no replay, the collector has to be running before the emit, or the event is lost. That ordering in the fragment still needs checking. Every emitter into _balanceEvents, and FinalWithdrawResultCollector, probably needs updating to the ToastEvent type. A test should collect balanceEvents, trigger a final withdraw, and assert that exactly one ToastEvent arrives.